The reminder alarm code in Dashboard has hard-coded request codes 123, 124 and 125 in both the place that cancels alarms and the place that schedules them. A constant for the first code already exists, but the comment on it says the alarm methods ignore it. The request codes must stay identical in both places or cancel stops finding pending alarms, so the scattered literals are a maintenance trap. The API-level checks also use bare numbers (23, 21). There is an unused local variable, `brandName`, in the blister setup too. Tidy this up with no change in behaviour.

Right now the cancel path and the register path build three PendingIntents for AlarmReceiver. Each uses FLAG_UPDATE_CURRENT and the literal request codes 123, 124 and 125. ALARM_REQUEST_CODE is defined as 123, but its Javadoc admits that the alarm methods use the literals directly. So the constant is little more than documentation. Cancelling only works because the two sets of literals happen to match. If someone edits one method and not the other, manager.cancel silently stops matching the scheduled alarms and reminders keep firing.

The fix I want is to have both methods derive their codes from ALARM_REQUEST_CODE. The first uses the constant itself and the second and third use ALARM_REQUEST_CODE + 1 and + 2. I considered adding two more constants for the second and third reminder. I rejected that because it adds names that have to be kept in step with each other, and the offset form already states the rule that the codes are consecutive. A helper that builds the intent for an index would be tidier still. But it touches more code than I need for a no-behaviour-change cleanup, so I'm keeping the three explicit calls. The Javadoc on the constant and the comment in the cancel method need rewording to describe the new relationship instead of the literals.

The numeric values stay exactly 123, 124 and 125. That matters for an edge case: alarms already scheduled by an installed build must still be cancellable after the update. A PendingIntent match depends on the request code and the intent, so the numbers cannot shift. Other code may also refer to these request codes, for example AlarmReceiver or a boot receiver that reschedules alarms. That still needs a look. If anything there uses the literals, it should switch to the constant too.

The version checks in the battery-optimisation block and in the method that chooses between setAlarmClock, setExactAndAllowWhileIdle, setExact and set compare SDK_INT against 23 and 21. I'm replacing these with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are the same values. The comparisons stay >=, so the branching is unchanged. On 23 and above, Samsung devices still get setAlarmClock and everything else gets setExactAndAllowWhileIdle. On 21 and 22 the code uses setExact, and older devices use set. The surrounding comment already describes the ranges in numbers, so it can stay.

In the blister setup, brandName is read from the RootLayout tag, but the brand check right after it uses settings.getBrand(). The local is dead. I'll remove it, along with the blank line before it. That also drops a findViewById and a cast. I should check that getTag on that view has no side effect anything relies on, but a plain getter shouldn't.

There is not much to test since behaviour is meant to be identical. A useful test would schedule reminders through registerSystemAlarm, cancel them, and assert that no PendingIntent remains for request codes 123, 124 and 125 using FLAG_NO_CREATE. That pins both the values and the matching between the two methods. If there's a Robolectric setup, the shadow AlarmManager can confirm which set method is used at API 21, 22 and 23 so the version-branch change is covered.